The WeChat/QQ clean page and the clean details screen use data binding, but the app's binding mapper does not know their layouts. Inflating either layout yields no binding object, so those screens cannot bind their views. Both layouts need to map to their binding classes.

Today `DataBinderMapperImpl` checks the layout id against a short chain of `if` tests. Each match returns a binding constructed with the component and view, for example `SecurityCheckBinding` for `R.layout.awl_eadgq`. Any other id falls through to `return null`. The clean fragment layout `awl_eadgv` and the details layout `activity_clean_details` are not in that chain. Inflating them through data binding therefore returns null, and the screens that expect a binding probably fail when they first touch one of its views.

The fix follows the pattern already in the mapper. I add two more id checks that return the new `CleanFragmentBinding` and `CleanDetailsBinding`, and import both from `app.clean.ui`. This keeps the dispatch in one place rather than having those screens bind views by hand. The binding classes are written separately. Their id maps and casts must match the layout XML, and that still needs checking against the actual layouts. A test should inflate each layout and confirm the mapper returns a non-null binding of the right type, and that ids it doesn't know still return null.